WithdrawalAgreementActivity wires its title bar through an unclear interface `g.m.a.b` with single-letter methods `a`, `b` and `c`. The code is hard to read and to keep consistent with other screens. The back action should go through the title bar library's named listener API, with unchanged behaviour.

Right now initView sets the agreement text and passes an anonymous `g.m.a.b` to `titlebar.a(...)`. Only `c(View)` does anything, calling finish(); `a` and `b` are empty. Nothing in the code says which callback is left, right or title, so readers have to trust the comment. The comment even describes the behaviour in those letter names. I'll import `com.hjq.bar.OnTitleBarListener` and register the listener with `setOnTitleBarListener`. I'll map `c` to onLeftClick, `a` to onTitleClick and `b` to onRightClick, which matches how the sibling screens are being converted. I'll update the comment to use the real names as well.

I could add a shared helper in BaseActivity for the "left click finishes" pattern, since it repeats across many activities. That is a wider refactor, though, and I'd rather keep this a straight mapping for now. The same import swap has to happen in every screen that still uses `g.m.a.b`, and ContactCustomerActivity also switches from `g_2.c` to `SxdApplication.wxApi`. A check should confirm that tapping the left title-bar button finishes the activity, and that tapping the title or the right button does nothing.